The certificate purchase base screen no longer fits the reworked activity base. The presenter and view types have moved to a new package, and BaseActivity no longer requires its type parameter to be a presenter. BaseBuyCaActivity still bounds its type to the old presenter type, overrides the old onEvent callback and compares against the old result-code names. It has to compile against the new base again and still behave as before: show the fee, report the payment result as an event, and fill the supported CA list. Every screen that extends it depends on this.

Today BaseBuyCaActivity declares P extends mvp.BasePresenter and forwards that bound to BaseActivity. It receives results through an onEvent override that calls super and then checks type against certPresenter.ADMISSION_FEE, PAY_POST_DATA and PLATFORM_CA_LIST. For the fee it reads tSServiceRulePerson.payServicePrice and writes it into certPrice with doubled big tags. For a payment result it posts PayResultEvent(true) only when isTrueString equals "01", and false otherwise. For the CA list it clears caList and refills it. It also overrides initPresenter with an empty body, because initPresenter is abstract in BaseActivity today.

BaseActivity now declares P with no bound and imports base.BasePresenter, casting presenter to it in onResume, onPause and onDestroy, and in the start call. initPresenter is no longer abstract: by default it calls an empty initPresenter2. So I drop the bound and the mvp import here rather than rebinding to base.BasePresenter. Keeping the same signature as BaseActivity avoids a mismatch, and subclasses can pass whatever presenter type they use. The empty initPresenter override can go too, because the default already does nothing. Subclasses still have to assign presenter, since onPause and onResume still cast it and call it without a null check.

The result callback becomes showData(int, Object), with no super call, and the comparisons move to certPresenter.feeCode, secondCode and caListCode. I should check that the presenter behind certPresenter really exposes those three codes and passes the same payloads under them. I also need to confirm that showData is the method the new view side actually calls, because the @Override only compiles if a supertype declares it. Subclasses that override onEvent, or call super.onEvent, probably need the same rename.

The branch bodies stay the same, so a test should check that behaviour holds through the new entry point. The fee code should set certPrice to the yen-prefixed, enlarged amount. A pay result of "01" should post a success event, while null, empty or any other value posts a failure event. The CA list code should replace the adapter's list. The test should also confirm that a subclass which sets presenter in initPresenter still goes through onResume and onPause without error.